A player who has paid to remove the ads still sees the banner band after restarting the app. The removal only takes effect when the server confirms it during that session, and the game space stays shrunk around an ad slot. At startup the game should honour the stored setting: no banner, and the game gets the full height.

At present the only place that hides the banner is inside the server callback in the ad-disable flow. When `isAdDisabled` comes back true, it sets `Global.isAdDisabled`, hides and empties the `R.id.adview` LinearLayout, zeroes `Global.adHeight`, and resets `Global.top` and `Global.screenSpaceTop` from `ObjectRegistry.contextParameters`. Then it calls `Global.reposition()`. At startup, `Start` always calls `Global.calculateAdDemension()` after bootstrapping the engine. So the saved "isAdDisabled" row in the GameSetting table is ignored until the server call happens again. I'll pull that block into a public static `removeAdBanner()` so both paths share it. `Start` will read the setting before loading ends and call it in place of `calculateAdDemension()` when the value is "1".

I'm leaving `Start.mAdView = null` and `reposition()` in the callback rather than moving them into the helper. At startup the screens place themselves from `Global.top` as they allocate, so repositioning there is probably unneeded. `mAdView` was just added to the layout, and I'd rather not null it out at bootstrap without checking what still reads it. A test should start with the setting stored and check three things: the adview is GONE, `adHeight` is 0, and `top` equals `halfViewHeightInGame`. The server-driven path should still behave the same.